The traffic-light countdown bubble helper drives its marker animations through short, unclear method names on the map SDK's marker and frame-animation classes. Nobody reading the code can tell which call sets the animation, which sets the duration and which sets the repeat count. The aim is for the helper to use the map SDK's descriptive marker and frame-animation methods. That makes the code readable and keeps it in step with the rest of the navigation UI as it moves to the same API. The animation behaviour for every light style must stay exactly as it is now.

The helper picks an animation from the light style. For styles 400 and 402 it gives the marker a constant `AlphaAnimation(1.0f, 1.0f)` and does not run a frame animation. For 401 it builds a revolving frame animation from arrow and ring resources. For the flashing styles it builds a flashing frame animation, with fore-alpha turned on when the style is 101. The marker receives each of these through `y0`. The two builders then call `h` and `j` on the `FrameAnimation`. The builder that renders one bitmap per view passes `duration` to `h`. The flashing builder uses a forward frame list followed by its reverse, and passes the configured `mt_navi_ui_traffic_light_countdown_animate_flashing_duration` to `h`. Both builders pass -1 to `j`.

From the arguments, `y0` is plainly the marker's animation setter, `h` the duration setter and `j` the repeat-count setter. So I plan a direct rename to `setAnimation`, `setDuration` and `setRepeatCount`. I am not going to wrap these calls in a local helper or an adapter. An extra layer would only hide the same opaque names in another place, while the descriptive methods already say what each call does. The navigation location leader-line agent needs the same treatment: its polyline options, polyline and dot-colour pattern calls move to `pattern`, `setPattern`, `color` and `dashPattern`. Other callers probably still use the short names and need a look. `getMtMap().O1` is one such call, and I am leaving it alone here.

The rename must keep the current guards intact. If either `arrowResName` or `ringResName` is empty, the marker gets no animation, and the same holds for the flashing contents. The repeat count stays at -1. The duration sources stay the same: the passed-in value in one builder and the business-config value in the other.

A test should check three things. First, a 400 or 402 marker receives an alpha animation that runs from 1.0 to 1.0. Second, 401 and the flashing styles receive a `FrameAnimation` whose duration and repeat count (-1) match what the builders set now. Third, when a resource name resolves to empty, such as an unknown colour, no animation is set.